The other-images upload flow in the store-info creation screen repeats its "batch finished" handling in two places: once for accepted or rejected uploads and once for outright upload failures. The two copies already differ slightly in how they decide whether to show the filtered-images toast. That makes any future fix easy to apply to one path and miss in the other. I want the batch completion handling written once and shared by both outcomes, with no change in what the user sees.

Each picked image reports back through a callback. On success the path goes into tempList when accepted, and failNumber is incremented when rejected. The failure callback also increments failNumber. Both callbacks then check whether tempList.size + failNumber == size. If so, they add every collected path with addOtherImage, show the toast, reset failNumber and tempList, dismiss loading and fire uc.onAdapterNotifyEvent. Both call inspectAllowSubmit afterwards whether or not the batch is done. The success copy shows the toast only when failNumber > 0. The failure copy shows it unconditionally.

I'm moving this block into one private helper that takes size, and calling it from both callbacks. That keeps the two paths from drifting apart. The guarded toast is correct in both places. In the failure path failNumber has just been incremented, so it is at least 1 and the guard always passes, and behaviour stays identical. I'm updating the comment to say that a batch counts failed uploads as well as rejected ones. inspectAllowSubmit stays outside the completion check, as it is now, so it still runs after every single callback.

A test should cover three batches. Five picked, four accepted and one rejected, should add four images, show the toast once and reset the counters. A batch where every upload fails should show the toast and add nothing. An all-accepted batch should add every image with no toast. A second batch started afterwards should begin from zeroed counters.